The user manager activity test's setup waits until the name field reads "zhangsan" before running the assertions. That wait condition is not a dependable signal that the loaded profile is on screen. The setup should wait on a more dependable field. All profile fields, including the name, must still be checked.

In the setup, after login and building UserManagerActivity, the test waits until tv_user_manager_name equals "zhangsan" and tv_user_manager_delivery equals "广东省 广州市 天河区". Then showsProfile asserts nick name, phone, gender and birth. The name field is probably not a good readiness signal. It may be filled early from locally cached login data, before the profile request finishes, so the wait could pass too soon or be unstable. The phone value "13800000001" more likely arrives only with the loaded profile, so it is the better thing to wait on. I still need to confirm how the activity fills each field.

I will swap the two. The waitFor condition will check tv_user_manager_phone for "13800000001" together with the delivery address. showsProfile will assert tv_user_manager_name equals "zhangsan" in place of the phone assertion. The nick name, gender and birth assertions stay the same. This keeps every field covered exactly once. The readiness gate becomes a value that should depend on the server response. No production code needs to change.